Guide maps can't show an interactive image yet. A map knows only its id, guide, name and rank, so there is no record of which image file in the guide bundle it displays. Maps also need to be recognised as the same map when they are loaded separately. Both are needed so a map screen can open and show its regions.

Right now the GuideMap entity has id, guideId, name and rank. It uses Object identity for equality, so two instances read from the database for the same row count as different. To draw a map I need the name of its image file in the bundle. So I'm adding an image string field with a getter and setter, plus a five-argument constructor that chains to the existing four-argument one. That keeps current callers working, and the DAO's readEntity can use the new one. The DAO, table definition and binding also have to gain the column. Existing databases probably need a migration for it, which still needs a look.

For equality I compare by id only. This matters if maps are put in sets or compared across separate queries. A map whose id is null equals nothing, not even itself, which is acceptable for unsaved entities, and hashCode returns 0 in that case to stay consistent. Tests should check that two instances with the same id are equal and have the same hash code. They should also check that null-id instances are never equal, and that the image survives a save and load through GuideMapDao.